When a combo box that uses the enabled-items renderer is closed, the displayed selection is coloured as if it were disabled or enabled, depending on whether index -1 counts as enabled. Instead, the closed display should match the enabled state of the item that is actually selected.

In getListCellRendererComponent, the renderer asks enabledItems.isSelectedIndex(index) to decide whether to use the disabled styling. For the combo's closed display, Swing renders with index -1. So the check asks the selection model about -1, which has nothing to do with the item being shown. The result is that the closed combo probably always shows disabled (or always enabled) colouring, no matter which item is selected.

The fix is to map -1 to list.getSelectedIndex() before asking enabledItems. That way the closed display takes its colour from the selected item's enabled state. Popup rows keep their own index. One edge case: when nothing is selected, getSelectedIndex() returns -1 again, and the behaviour stays as before. I also update the comment above the call to describe the new rule. A test should pin down that a closed combo whose selected item is disabled renders with the disabled colour, and that one with an enabled selected item does not.